The server's accept loop in ConnectionServer dies on the first failure while accepting or setting up a client connection. A failed SSL handshake, a broken accept, or an error while building the connection handler makes the whole listener stop. After that, no new clients can connect until the server is restarted. The listener should log such a failure, release any socket that was opened but never handed off, and keep accepting. A real shutdown should still end the loop as it does today.

Right now the `while (true)` loop in `run` calls `acceptSslSocket()` or `serverSocket.accept()`, refreshes the last accept time, then builds a `RemoteConnection`, wraps it in a `ClientEntry`, attaches a `ClientEntryListener` and calls `addClient`. Nothing inside the loop catches anything. Any exception from the accept, the SSL path or the handler setup goes straight out to the outer `catch (SocketException e)` and whatever follows it, which ends the listener. So one bad client can stop the whole server.

I'll put a try/catch around each iteration and catch `Throwable`, because a handshake or handler-construction failure may not be an `IOException`. In the catch I check `closing`. If the server is shutting down, I rethrow so the existing outer handling still runs. Otherwise I log the failure with `logWithCause` and keep looping. I could have caught only `SocketException` or `IOException`, but then a runtime error in handler setup would still kill the listener. To avoid leaking a socket that was accepted but never wrapped, I reset `socket` to null at the top of each pass and again right after `addClient`. If it is still non-null in the catch, I close it quietly. That way a socket already owned by a client entry is never closed here. It needs checking that `closing` is set before the server socket is closed, or a shutdown would be logged and looped on instead of ending. Rethrowing a `Throwable` also has to compile with the method's exception declarations, which also needs a look.

A test should make one accept or setup attempt fail and then check three things: a later connection is still accepted, the failed socket is closed, and setting `closing` and closing the server socket still ends the loop.